The camera scan test currently starts CameraTestActivity with a bare intent, not the way the app itself opens it. It should start the activity as the store's scan tab does, with the same intent extras, so the test covers the scanner under real launch conditions.

Right now the test's setUp builds CameraTestActivity from a plain Intent with no extras, then sets up the camera preview. In the app, the scan screen is reached as a tab of StoreTabViewActivity. That tab probably passes page context in its intent, and the activity probably reads it. A bare intent could hide null handling or send the test down a code path real users never hit. I'd rather mirror what the tab passes than add defaults inside the activity just for the test.

I'll put pageCache "scanRoot", pageId 0, tabSection "all" and pageName "Scan" on the intent, and add a short comment saying these are the scan tab's extras. Those values are meant to match what StoreTabViewActivity puts on the intent. I still need to check them against the code, since the two could drift apart. The rest of setUp stays as it is: the camera lookup and the preview size of W by H. The existing scan tests should then exercise the activity under the same launch context the app uses.